The binding classes in app.ui.binding, AlbumPagerBinding among them, have no static way to inflate their layout from just a LayoutInflater. Callers need to build the view and binding in one step through the app's default data binding component, as generated bindings normally allow.

At present AlbumPagerBinding is an abstract ViewDataBinding that only holds its views and a BrandResources view model, with getViewModel returning mViewModel. No code path ties it to its layout, mu00_01_99_market_place_panel_fragment, so a fragment cannot create the binding directly. The same gap exists in WebViewBinding, BaseInputBinding, SettingCardBinding and other sibling classes. Each one needs a static inflate(LayoutInflater) that knows its own layout resource.

I plan to delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the app's binding mapper picks the concrete implementation instead of my instantiating one myself. This needs imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. Because there is no parent, layout params from the root are not applied, which is acceptable for fragment roots. A test should inflate the binding and check that the result is non-null and that its root is the expected layout. That result depends on the mapper knowing this layout id, which still needs a look.